ExposureTracker and ViewClickUtils are each imported from different packages in different files of the app, and StringUtils2 shows the same split. Every file should reference one agreed location per utility so the code compiles against a single copy and stays consistent.

This file imports ExposureTracker from app.core.common.feature.download.tracker.exposure and ViewClickUtils from app.core.common.util.ui. Other files reach the same names through other packages. ViewClickUtils comes from core.shared.ui.util.widget, lib.common.base.util.view or common.base.helper.util.ui. ExposureTracker comes from lib.common.app.feature.download.tracker.exposure. The shared project is settling on app.core.main.ui.exposure.ExposureTracker and app.core.common.util.ext.ViewClickUtils. StringUtils2 and ActivityHolder already sit in app.core.common.util.ext, so ViewClickUtils goes there with them.

I only repoint the imports. I add no aliases or re-exporting wrappers at the old paths, because those would keep the split alive. The call sites stay the same, which assumes the classes at the new paths keep the same API. I still need to check that, and also any remaining references to the old packages in files I haven't touched. A clean compile of every module that uses these utilities is the real test. Click throttling and exposure tracking should behave as before.